This fragment no longer compiles against the drone and encrypt-controller APIs it uses. Connection state is now checked by calling isConnected() as a function rather than reading a property, and the controller's name and passphrase are now Kotlin properties instead of setter calls. The fragment needs to build again with its behaviour unchanged.

In setDrone the fragment reads drone.isConnected as a property inside takeIf. In the validate path it calls encryptProfileCreationController.setName(name) and setPassphrase(passphrase). The APIs behind these have changed shape. isConnected is now a function, as the sibling selection and unlock fragments and EncryptController show. The controller probably exposes name and passphrase as plain mutable properties, since the selection fragment assigns them the same way. Neither old form resolves any more.

The fix is mechanical. I call isConnected() in the takeIf and assign controller.name and controller.passphrase directly. Semantics do not change. A null or disconnected drone still skips prefilling. Both values still reach the controller before the check for present storage and non-empty input decides whether formatWithEncryption runs. Other callers of the controller's setters probably still need a look. A test should pin that a connected drone prefills the name field, and that validating with empty input still passes the values to the controller without formatting.